The open-site wizard's system check step has trouble building the open-site report on a fresh OpenSiteSystemCheckData. Its list of report rows starts out null, so the steps that look up or add their report sections in it have nothing to work with. A new check should begin with an empty row list, so the report can be filled in and written.

Right now OpenSiteSystemCheckData declares formDataList with no initial value. On a freshly built object it is null until someone calls the setter. The open-site steps treat this list as the report's rows: they search it for their section and add one if it is missing. On a new instance that search probably fails before anything can be added. I could add null checks at every caller, or create the list lazily in the getter. But giving the field an empty ArrayList where it is declared fixes every caller at once and keeps the getter unchanged. I'll add a short comment saying why the list starts empty.

Callers that replace the list through the setter still behave as before. I should check whether any code relies on a null value meaning "not filled yet". The new wizard test should drive the system check step from a fresh state and confirm the report gets written with its rows present.